The view code is full of explicit casts that no longer do anything, and they clutter the code and trip static-analysis warnings. Pixel sizes from `TWXPixelKit.scaledPixel` are cast to `int` even where the value already fits the layout parameter. Elements taken from the page's typed media collections are cast to their own element types. Some margins are cast to `int` when they already are `int`. I want these redundant casts cleaned out of the menu view and similar view classes, with no change in layout or behaviour, so the code reads plainly and the lint output stays focused on real problems.

In the menu view, every height and top margin comes from `TWXPixelKit.scaledPixel(TWXDeviceKit.getActionBarHeight(activity), activity)`, and each call is wrapped in `(int)`. That covers the detail-mode top margin and the four bottom-bar layout params: the full bar plus left, center and right. The same pattern shows up in the purchase, entitlements, privacy-policy and restore buttons around `setHeight`. My understanding is that `scaledPixel` already returns `int`, which makes the cast a no-op. I still need to confirm that signature before touching the call sites. If it actually returns a float or double, dropping the cast stops the code from compiling, because `RelativeLayout.LayoutParams` and `setMargins` take ints.

The same reasoning applies in the interactive-content class. The page's getters for movies, sounds, webviewers, image sequences and scrollables probably return generically typed lists now. If so, `(TWXMovie) page.getMovies().get(i)` and the others are redundant, and the repeated `(TWXImageSequence)` casts inside the layout-param expression make that loop especially hard to read. I'll check each getter's declared return type. If any still returns a raw `List`, its cast has to stay, or that getter's type needs fixing first. In the long-page scrollview, `offsetX` and `offsetY` are declared `int` right above `setMargins`, so those casts are plainly unnecessary. The `(int)Math.round(...)` conversions and the casts on `twxDetailPageArticle.width` and `height` are different. They convert real values, so I leave them alone.

I considered the alternatives. I could change `scaledPixel` itself or add an int-returning helper, but that widens the scope for no gain. I could also suppress the warnings, but that hides the noise without removing it. Removing only the casts that are truly identity conversions keeps the bytecode effectively the same. Other call sites of `scaledPixel` and the media getters elsewhere in the project probably carry the same casts, so I'll grep for them and clean them up consistently.

The edge cases are type-level, not runtime. An int-to-int cast has no rounding behaviour to preserve. A generic list read without a cast fails in the same place a cast would, so `ClassCastException` behaviour doesn't change. The build is the main check. A useful test would lay out the menu view in "detail" mode and confirm that the top margin and the bottom-bar heights equal the scaled action bar height. A similar test for a button's height would show the values didn't shift.